Creating a timeline attachment fails when the attachment is neither a bean nor a data object, which is the case for one parsed from a JSON request, and it carries a card creator. The request errors out instead of storing the attachment. Such attachments should be saved like any other, and the card creator's details, such as its display name, should come back when the attachment is read.

In createMirrorTimelineAttachment, the final else branch builds a MirrorTimelineAttachmentDataObject from the incoming object's getters. For the card creator it casts getCardCreator() to GlassContactDataObject. That cast only holds if the creator is already a data object. For an attachment parsed from JSON, the creator is probably a GlassContactStub, so the cast throws a ClassCastException and the create fails. A null creator casts fine, which is probably why this has gone unnoticed. The other getters are passed through without casts.

The fix is to drop the cast and pass getCardCreator() straight to the constructor. I still need to confirm that the data object's constructor takes the GlassContact interface and converts whatever implementation it receives. If it does, the conversion stays in one place. I could instead branch on the creator's type here and build a GlassContactDataObject by hand, but that would repeat work the data object probably already does. Nothing else in this method needs to change. The other service implementations probably use the same construct-from-getters pattern and are worth a look for similar casts.

A test should build a MirrorTimelineAttachmentStub whose card creator is a GlassContactStub with a display name. It should create the attachment through the service, read it back by guid, and check that the creator's display name survives the round trip.